This photo-album presenter is hard to read and maintain. Its fields, refresh-control calls, JSON serialization and request threading use short, unclear names such as `j_2`, `e_2().u(...)`, `k(true)`, `l()`, `i()`, `a()` and `.o(...).h(...).n(...)`. Nobody can tell from the code what a call does or which thread a callback runs on. I want the presenter to use the ordinary, documented APIs of the reactive library, the JSON library and the pull-to-refresh layout it depends on. Loading, paging, refresh, download, transfer and delete must behave exactly as they do now. Related presenters need the same cleanup so the code stays consistent.

The presenter keeps its paged date request in a field typed `j_2`. The request is wired with `.o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(onNext, onError)`, and the transfer and delete requests use the same chain. After a load or an error it calls `k(true)` on the refresh header. On the first page it calls `l()` when `pendingDates` has fewer than 20 entries, and the comment beside that call says the control is set to "not loadable". It calls `i()` otherwise. Later pages use the same threshold. A later page with no items also calls `l()`. A reload resets `pageIndex` to 0 and calls `a()`. For downloads, each bean is serialized with `new e_2().u(bean)` and passed as `extra1`. The behaviour works, but none of these names says what it does.

I infer the meaning of each call from how it is used. `k(true)` ends the pull-to-refresh, so it becomes `finishRefresh(true)`. `l()` marks that there is no more data, so it becomes `finishLoadMoreWithNoMoreData()`. `i()` is the normal end of a load-more and becomes `finishLoadMore()`. `a()` runs only when paging restarts, so it becomes `resetNoMoreData()`. In the scheduler chain, the first operator moves work to a background pool, the second moves delivery back to the UI thread, and the last subscribes. They become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The field type becomes `Subscription`, and the serializer becomes `new Gson().toJson(bean)`.

I am keeping each chain inline instead of pulling the threading into a shared transformer or helper. The neighbouring presenters, `AlbumListPresenter` and `AlbumPhotoSelectPresenter`, are getting the same inline `subscribeOn`/`observeOn`/`subscribe` form, and a helper in only one file would make them inconsistent. The aim here is readability without changing behaviour, so a pure one-to-one rename is the least risky step. Refactoring on top of it can come later.

Order and identity matter more than the names. `observeOn` must stay the operator that targets the main thread, because `onDateListLoaded`, `onLoadError` and the transfer and delete handlers all touch views and dialogs. The `extra1` payload must stay JSON of the same bean. Download records are probably read back and deserialized elsewhere, and that reader still needs a look to confirm the format is unchanged. The cancel lambdas depend on `loadSubscription` and `subscription` still exposing `unsubscribe()`. The shared `subscription` field lives in the base class, and I still need to check that its declared type matches `Subscription`.

Beyond this file, the imports have to change to the reactive library's `Subscription`, `Schedulers` and `AndroidSchedulers`, and to Gson. The same rename has to be applied in the other presenters that use these calls. I also need to check that the refresh-layout class returned by `getRefreshHeader()` really exposes these four methods under these names.

A test should pin down the paging signals. On the first page, fewer than 20 dates must produce the no-more-data call, and 20 or more must produce a plain finish-load-more. Later pages must follow the same rule, and an empty later page must produce no-more-data. A reload must reset no-more-data and `pageIndex`. Both the success path and the error path must finish the refresh with `true`. The test should also check that response callbacks run on the main thread, and that a downloaded bean's `extra1` round-trips through Gson unchanged.